The composable lambdas in the outage screens cast their composer argument to `runtime.Composer`. The composer these lambdas are actually given is of a different type, so that cast does not match it. They should accept the real composer type so the sections render with their stored changed flags.

SectionContent's two `invoke` branches take the incoming `composerArg` and cast it to `runtime.Composer`. Case 0 and the default branch then set bit 0 on `changedFlags` and pass the result through `ComposerUtils.updateChangedFlags`. The composer that reaches these lambdas elsewhere in the package is typed `J.p_2`, and sibling classes such as PanelContent, FilterToggle and AlertsComposable are moving to that same type. I cannot tell from the name what `J.p_2` is. Still, the cast should name the type the composer really has, instead of keeping a separate `runtime.Composer` import that no longer matches.

I will change both casts to `J.p_2` and drop the now-unused `runtime.Composer` import. `ComposerUtils` stays as it is, and so does the flag handling: the incoming `flags` are read and discarded, and `changedFlags | 1` goes through `updateChangedFlags`. `ComposableLambda` probably keeps working with the new composer type, but I still need to check that its call accepts `J.p_2`. A test should invoke both kinds with a `J.p_2` composer and confirm that nothing throws and that the updated flags are forwarded.